The shared click handler that serves several screens (support settings, the workbench segment view, URL lists, the backup alert, the tutorial and the signature dialog) reaches into each owner's private internals. It launches coroutines itself, reads and writes raw fields, calls cryptically named methods and sets a pad flag by hand. Any rename or refactor in those classes silently breaks it. I want every branch to go through the owner's own public behaviour, so the handler keeps working when those classes change. Clicks must still behave as they do today: clearing media must not block the click, and the signature must be cleared.

Today ClickHandler switches on a type index and casts the stored target to the matching owner. Each branch then does that owner's work itself. For the support fragment it builds a ClearOptionalMediaFilesCoroutine and launches it through helpers whose names are unclear (a6.c_2.M, q6.a_2.H). For SegmentView it reads sortOrder, displayOptions and contentViewBinding directly and sets anchorView on the SortDialog before calling show(). It calls a static UrlListView.onPlusClick with the view as an argument, and it calls listener.a() on the backup dialog. For the signature it calls signaturePad.c() and then sets signaturePad.p to TRUE. The support, segment, tutorial and signature branches also read a classInit static into a local that is never used.

The root problem is that the handler duplicates logic the owners already have and depends on their private details. SettingsGeneralSupportFragment already has clearOptionalMediaFiles, which launches on lifecycleScope and runs deleteAllOptionalFiles on a single-thread executor. So the fire-and-forget behaviour noted in the comment is kept if I make that method non-private and call it. The separate coroutine object and the launch helpers are then no longer needed here. SegmentView's binding becomes a public val, so getBinding().textDisplayMode replaces the private field access. The dialog gets its inputs from getSelectedDisplayOption and getExcludedOptions, and I set anchor and call showAtAnchor. UrlListView's plus handling becomes an instance call. The backup listener is called through onConfirm, and the pad is reset with SignaturePad's own clear(). The stale classInit reads point to the renamed constants (DEFAULT_INDEX, DEFAULT_STEP, DEFAULT_VALUE). The signature binding is typed as DialogSignatureBinding, imported from app.binding.

I could keep the handler as is and just widen visibility on the fields it touches. That would lock those internals in place, which is exactly what I want to avoid. I could also move each lambda back into its owner, but that changes how listeners are wired everywhere. Calling small public methods on each owner keeps the dispatcher's shape and its case numbering unchanged.

Some parts need checking. I have to confirm that SignaturePad.clear() covers what c() plus the manual p = TRUE did together; otherwise the pad's state after a clear could differ. The app.binding import must resolve to the same generated binding the dialog inflates; SegmentView's binding comes from a different package, so that is worth a look. SegmentView, SortDialog, UrlListView and the backup listener interface all need the new members: the getters, the anchor property, showAtAnchor, an instance onPlusClick and onConfirm. The tutorial constant is referenced by its fully qualified name, while the cast uses the imported TutorialFragment. I need to make sure those are the same class. The ClearOptionalMediaFilesCoroutine class may now be unused and could be deleted if nothing else uses it.

Tests should pin down the dispatch for each type. Type 0 calls clearOptionalMediaFiles and returns without waiting for the deletion. Type 1 opens the sort dialog anchored to textDisplayMode, with the view's current selection and exclusions. Type 2 calls the view's own onPlusClick. Type 3 calls onConfirm. Type 4 goes through the fragment manager as before, and the last branch leaves the signature pad empty.